The secret-picture pager screen still looks up its layout and views through the R2 holder classes in com.belrivex.dorvolio.dorvolio (R2.LayoutRes, R2.IdRes). Other screens and adapters, such as the anchor-star list, the room list adapter and the photo list, are moving to the app's generated R class in com.telritix.metu. This screen needs to follow them. It should resolve its layout, pager, back button, call button and report button from the same resource class as the rest of the app, and it must keep its current behaviour. Mixing the two resource sources risks build breakage or wrong IDs once the old holder goes away.

Right now SecretPicturePagerActivity imports com.belrivex.dorvolio.dorvolio.R2. getLayoutId returns R2.LayoutRes.activity_secret_picture_pager. afterInject gets its views through R2.IdRes constants: secretPicPager, iv_back, iv_callme and iv_z_report. iv_callme is looked up twice. The first lookup hides it with View.GONE when UserStore.getUserId() equals goddessDetail.getUserId(). The second attaches a click listener. Nothing else in the class seems to depend on R2, but I still need to check the parts of the file I am not editing.

The need is consistency. The sibling classes (AnchorStarFragment, NewRoomListAdapter, PhotoListActivity) are switching from R2 or AppResources holders to com.telritix.metu.R. They use R.layout, R.id, R.drawable and R.string. If this activity keeps pointing at R2 it depends on a holder that the project is dropping. I can't confirm from here whether R2's constant values match the generated R. So it is better to take the IDs straight from the generated class than to keep an intermediate mapping alive.

The approach is mechanical. I replace the import with com.telritix.metu.R, map LayoutRes to layout, and map IdRes to id, keeping every resource name unchanged. I'm not adding a wrapper or a new resource holder, because the other files show the direct R form is the target. The resource names must exist in the telritix R namespace: activity_secret_picture_pager, secretPicPager, iv_back, iv_callme and iv_z_report. If the layout XML lives in a different module than the one that owns that R, the build fails. That still needs a look. The logic stays the same: EventBus registration, the extras read from the intent, the owner check that hides iv_callme, and the null checks on goddessDetail in the click handlers.

To test, I need the screen to inflate without a resource-not-found crash, and secretPicPager must be non-null. The back button should finish the activity. When the viewed user is the signed-in user, the call button should be gone, and it should be visible otherwise. The report and call buttons should still respond to clicks when goddessDetail is null.